Two data-layer problems. Database.open() swallows a failure to prepare the prebuilt database and returns as if it worked, so callers fail later and confusingly. Tracks read back from a playlist should keep their own stored fields, such as rating.

Today Database.open() calls helper.prepareDatabase() inside a try whose IOException catch is empty. Its own doc comment admits that open returns this even when preparation failed, so callers only find out later, probably through missing tables. I want open to rethrow as an SQLException that wraps the cause. That exception is already in the method's throws clause, so callers need no new handling. I prefer that to logging and carrying on, which would keep the silent state. The doc comment has to change to match. A test should show that open throws when the prebuilt file cannot be copied, which it cannot in the test context.

The playlist side needs a regression test too. I insert a track with rating 4, add it to playlist 9, and read it back through getPlaylistTracks(9). The test pins the rating at 4 and getTrackNumber() at 9.